The swiper controller's protocol handling is full of bare numbers: the wake command byte, the command frame flag, the transfer command byte, the "more data follows" bit, the two version response codes, and the message codes posted to the state object. The rest of the code already names things like the ACK and toggle flags, so these literals stand out and are hard to check against the protocol. Anyone changing the framing has to guess what each number means. I want every one of these values referred to by a meaningful name, with identical behaviour on the wire and in the posted messages.

Today the controller mixes two styles. Some protocol bits are already referenced through `SwiperState`, namely `FLAG_ACK` and `FLAG_TOGGLE`. Others are written inline. The wake command starts with `(byte) 0xf1`. Frames for commands are built with the flag `(byte) 0x60`, both for the decoder's wake frame and for the reply built from `dat[4]`. Every transfer or ACK message puts `0x11` in its first byte. The multi-part receive path tests `(type & 0x80) == 0` to decide whether the payload is complete. The version responses are matched by `case 0x3a` and `case 0x3b`. `state.postMessage` is called with `3` on the ACK-timeout path and `1` when a version arrives. None of these is wrong, but a reader cannot tell from `0x11` or `3` what is meant, and the same value appears in five places.

My plan is to use named constants on `SwiperState`, next to the flags it already holds: `CMD_DETECT`, `FLAG_COMMAND`, `CMD_TRANSFER`, `FLAG_MORE`, `RSP_VERSION1`, `RSP_VERSION2`, `MSG_ACK_TIMEOUT` and `MSG_DETECT`. I am keeping them on `SwiperState` instead of adding private constants to this class. The existing flags already live there. `postMessage` is a `SwiperState` method, so its message codes belong with it, and the frame bytes are shared protocol knowledge rather than controller internals. I still need to check that each name exists there and has the exact value it replaces: 0xf1, 0x60, 0x11, 0x80, 0x3a, 0x3b, 3 and 1.

Types matter more than they look. `wakeCommand` is a `byte[]` initializer, and 0xf1 does not fit in a signed byte, so `CMD_DETECT` must be declared as a `byte` constant, or the initializer will not compile. The same goes for `FLAG_COMMAND` (0x60 fits, but `buildFrame` probably takes a `byte` flag). `FLAG_MORE` is only used in a bitwise test against `type`. Its value as an int versus a byte changes sign extension. I need to confirm that `type & FLAG_MORE` still isolates bit 7 the same way the literal `0x80` did. The version codes sit in a `switch` label, so they must be compile-time constants, meaning `static final` with constant initializers and a type assignable to the switch expression.

I am deliberately leaving `(byte) 0xf2` in the `dat[4]` reply as it is. Its meaning is less clear to me than the others, and I would rather not attach a guessed name to it. The `packet.length - 2` and `dat.length - 6` offsets also stay. They are framing arithmetic, not protocol codes, and this cleanup should not change any of them.

Elsewhere, the receiver of `postMessage` probably switches on these same message numbers, likely a handler in `SwiperState` or a listener. It would be cleaner if that side used `MSG_ACK_TIMEOUT` and `MSG_DETECT` too. That needs a look, but this change does not depend on it, because the values are unchanged. Any other place that hand-builds a `0x11` frame should also get the name, including the resend path around `state.lastFrame`.

For testing, the important thing is that the bytes on the wire are identical. A test should build the wake frame and a transfer/ACK frame via `buildFrame` and compare them byte for byte with frames built from the old literals. It should feed a 0x3a and a 0x3b response and assert that `MSG_DETECT` is posted and `parseVersion` runs. It should also feed a chunked receive with bit 7 set and then clear, and check that `notifyData` fires only on the final chunk.